Removing elements through the priority buffer's iterator can make iteration go wrong. After some removals, the iterator returns an element it has already returned and never returns one that is still in the buffer. This happens whenever the element that fills the removed slot belongs higher in the heap. Iterating while removing should return every element that was present exactly once, in whatever order. Removing the element just returned should keep working for every element, including those returned late in the walk. Callers that filter the buffer in place depend on this.

The iterator walks the 1-based heap array from nextIndex up to buffer.size. In remove() it takes the last element (slot s), puts it in the freed slot i, shrinks size, and then sifts it up or down depending on how it compares with its parent at i / 2. Afterwards it always decrements nextIndex, on the belief that the slot just vacated now holds an unvisited element. That holds when the moved element stays put or sifts down. When it sifts up, a parent that was already visited moves down into slot i, and the moved element lands at a lower index the walk has already passed. next() then returns the parent a second time, and the moved element is never returned.

Re-sorting or snapshotting the array would change the iterator's cost and semantics. My fix is smaller. Before percolating, I record the moved element when cmp shows it will go up: cmp < 0 for ascendingOrder, cmp > 0 otherwise. In that case I leave nextIndex alone, because the parent now at i was already seen, and I push the moved element onto a lazily created ArrayDeque. hasNext() also has to report the deque as non-empty. next() serves the array while nextIndex <= buffer.size and then polls the deque. It sets lastIndex to -1 and remembers the element in lastRetElt.

Removing an element that came from the deque needs its current slot, which later heap moves can change. I scan from buffer.size downward and compare by identity, then clear lastRetElt so a second remove() still throws IllegalStateException. In that case the whole array has already been walked. Any element that sifts up is one already visited, so it must not be queued. A fromDeque flag handles that. Decrementing nextIndex there leaves it above the new size, which is harmless. Removing the last slot itself (i > s) reorders nothing, so moved stays null and the old step-back stays as it is.

Tests should build heaps in both orders where removing an early element pulls a small (or large) leaf up past visited ancestors. They should check that a full iteration with removals yields each original element exactly once. They should also cover calling remove() on elements served from the deque, including when further removals shift them, and check that a double remove() still throws.